The store-menu tests for store 40 do not stand alone. They log zhangsan in by hand, so his cart still holds the seeded lines for store 40, and what the cart bar shows then depends on that seed. Adding goods from the menu also changes his cart on the test server, and the change is never undone, so later tests that count his cart lines can break. This test class should start from a known cart and restore the server cart afterwards.

Right now logIn builds a UserVo by hand: id 10001, plus a token it forces onto zhangsan's server account. It sets AppConfig.userVo and isLogin. logOut clears only those two fields. The seeded cart for member 10001 holds some of store 40's goods, so the menu's cart bar starts non-empty, and any ADD_GOODS_TO_CART a test sends stays in server.cart.carts for every later test. The checkout tests, for example, assert exact cart line ids.

I'll log in with Shopper.logIn(server, "zhangsan") so this class logs in the same way as the others. Then, for each CartActions.Cart whose memberId is 10001, I drop the lines whose goods belong to store 40, looked up through server.store.goods(goodsId).storeId. That way these tests start with none of store 40's goods in his cart and don't depend on what the seed holds. Carts of other members are left alone.

In logOut I first call settle(). An add request that is still in flight could otherwise land after the reset and dirty the cart again. After that I rebuild server.cart.carts from the "carts" array of the seed instead of undoing single lines, since the cart was already changed in logIn.

The tests should pin down two things. The cart bar should count only what the test adds. The checkout cart assertions in other classes should still hold however the tests happen to be ordered.